When the app is waiting for the verification code SMS, any text without a code, such as a balance notice, gets turned into an empty code and is used as if it were one. Such texts should be ignored so that verification still finishes with the real code.

Right now `codeFromSms` maps every message from `smsDao.getSmsMessages()` through `SmsCodeExtractor`. Its doc comment says a message with no code becomes an empty string. Downstream, that empty string probably goes on as a code attempt. So a stray text that arrives during the wait, like "Tigo: su saldo es Gs. 5.000", can spoil or end the verification before the real code SMS comes in. I want to drop those values at the source by filtering out empty strings after the map. That way every consumer of `codeFromSms` only ever sees real codes. The other option is to have each consumer check for empty strings, which spreads the rule around and is easy to forget. I also need to update the doc comment so it says such messages are dropped.

One thing to watch: the stream now simply stays silent until a message with a code arrives. Whatever timeout or cancellation already governs the wait still needs a look to make sure nothing hangs forever. The test should send a broadcast with a codeless text while verification is pending and check that the flow still reaches `PinEntryFrag`.